The activity superclasses have numbered names like BaseActivity4 and BaseActivity2, which say nothing about what each layer does. I want descriptive names so maintainers can tell from the name which base class an activity or helper should depend on. Behaviour must stay exactly as it is.

DatabaseViewerActivity extends BaseActivity4. So do SplashActivity and PreferencesActivity. The listeners CopyFtpUrlClickListener and SettingsActionClickListener, EditTextBottomSheet and AppsFragment keep BaseActivity4 references or cast to it. MainActivity extends BaseActivity2 and also casts to BaseActivity4 to get getAccent(). The number hides the role. This layer appears to handle system bar styling and exposes getAccent(), so I'm renaming it SystemBarsActivity and BaseActivity2 to BaseScreenActivity. I'm not merging or restructuring the hierarchy, because that would risk changing behaviour. A straight rename keeps this a pure naming change.

For DatabaseViewerActivity the whole change is the import and the extends clause. Nothing else in the class names the superclass. Every other reference has to move too: fields, constructor parameters, locals, casts, and the fully qualified cast in MainActivity. Any subclass I miss won't compile. I'll also search for reflective or manifest references and for string mentions of the old names. No new test is needed. It's enough that the build passes and each activity still launches and styles its bars as before.